The RMI module test finds its port by scanning the shipped configuration for the RMI module's class, in its own private loop. A new management test needs the management module's port the same way, so tests should share one lookup of a module's port by its ID.

Right now the RMI test's setup walks `LicensingServerConfig.getModuleDescriptors()` and matches `getClassName()` against `RmiModule`. It builds "localhost:" plus the raw "port" attribute string, or throws an AssertionError saying there is no RMI module. The JMX client in the management test needs the same thing for the "management" module. Copying the loop would leave two versions to drift apart. I'd rather put one static helper in `LicenseServerTest`, next to `startLicensed`, and match on `getID()`. The ID is how the configuration names a module, and it works for any module without importing its class. I still need to confirm that the shipped RMI module's ID is actually "rmi".

The helper reads static configuration state, so it only gives the right answer after `startLicensed` has read the configuration. The RMI test already calls it after the server starts. The helper returns the port as an int. A non-numeric port attribute would now fail with a NumberFormatException instead of producing a bad address. A missing module throws an AssertionError that names the ID. The RMI test's behaviour should not change: it should still connect in both ssl variants using the address it gets back.